The shared progress overlay and the alert dialog have had their public API renamed. The retry callback type, the method that shows the loading state, and the alert's item-click listener type now have new names. PrescriptionSelectActivity and the other screens still use the old names, so they no longer build. They should use the current names and keep their loading, retry and confirm behaviour unchanged.

In PrescriptionSelectActivity, three things reference the old API. bindListeners hands progressLayout an anonymous ProgressLayout.RetryListener whose onRetry resets page to 1. The list request calls progressLayout.showLoading() right before PrescriptionApi.getPrescriptionList. The confirmation AlertView is built with an OnItemClickListener imported from the alertview package. The widget layer now exposes these as ProgressLayout.OnRetryListener, showProgress() and AlertItemClickListener, so each reference needs the new name. The bodies stay the same: onRetry still resets the page, and onItemClick(Object, int) still records the user only on confirm. I am renaming only, not wrapping the old names in shims, so callers stay aligned with a single API.

The same pattern repeats in many callers, so I am updating them together in one sweep. These include the prescription list and detail screens, address, location, medicine type, charge and shop/order fragments. Leaving any one behind breaks the build. A compile of the whole module is the real check. It would also be worth a quick manual pass on one screen to confirm that the overlay appears, that retry re-requests, and that the alert's confirm path still fires.